After a new adult account signs in through the account server and reaches the set-up form, the email is lost at the next app start. The sign-in stores the email in a preference store that the account handler does not read when it reloads. It should be stored where a freshly created handler of the same account type finds it. That way a restarted app still knows the signed-in user's email. A test should cover this across a simulated restart.

Today the user-info callbacks write KEY_SAMSUNG_EMAIL into the general PenUp preference store and put the email on the live handler. The existing test, accountServerUserInfoOfAnAdultOpensTheSetupForm, checks the email only through manager.getAccountAuth().getEmail(). That live handler always passes, so nothing notices that a new handler loses the email. A new handler is what SignInManager's updateEmail works with on the next start. Its loadEmail probably reads the Samsung account preferences, not the store the sign-in writes to.

The fix is in the callbacks, not the handler. They should write to PreferenceRegistry's samsungAccountPreferences and read back from it. I could make loadEmail fall back to the old store instead, but that keeps two places for one value. The SNS user-id reads in the set-up click handler have the same problem, so they move to snsPreferences too. Other readers or writers of these keys may still use the old stores, and that needs a look.

For the test, I extend the adult case. After the form opens, I ask the manager for a new handler with createAccount(AccountType.SAMSUNG_ACCOUNT), call loadEmail on it with the activity, and check its getEmail returns the same address. The Samsung account store probably goes through the Android keystore, so the test installs the stub keystore provider first. Otherwise the read or write would fail under Robolectric. The finally block removes KEY_SAMSUNG_EMAIL from that store, so the value does not leak into other tests and make them pass falsely. The test should pin down three things: the live handler's email, the reloaded handler's email, and that cleanup runs even when an assertion fails.